The RSA modulus bit-length checks in BigIntegers hard-code 1024 as the lower bound, while the upper bound already comes from the shared C200RSACardConstval settings. The minimum should also come from that shared configuration, so both limits live in one place and cannot drift apart. Both parsing paths, from a modulus value and from card key data, must keep identical acceptance rules.

Both bit-length parsers in BigIntegers check against the same two bounds. The first rounds modulus.bitLength() up to a multiple of 8. The second reads a 16-bit big-endian length from bytes 2 and 3 of c200RKeyData. Each rejects anything below the literal 1024 or above C200RSACardConstval.MODULUS_BITLENGTH_MAX and throws a CardParameterException with the same message. The mixed style means anyone changing the supported key sizes has to find the inline 1024s by hand. Related files are also replacing magic numbers with named constants, so I'm adding MODULUS_BITLENGTH_MIN next to the existing max. A local constant in BigIntegers would leave the two limits defined in separate places, which defeats the purpose.

The new constant has to equal 1024 so behaviour stays the same. The first method's comment should name the constant instead of repeating 1024. Its examples still hold: 1017 bits rounds up to 1024 and is accepted, while 1016 bits stays 1016 and is rejected. Tests should check that 1017 and 1016 bits give those results in the modulus path. They should also check that 1024 and MODULUS_BITLENGTH_MAX are accepted in both paths, while one below the minimum and one above the maximum throw.